The chart label formatters use unclear type and method names (`q4.d_2`, `o4.a_2`, a method `a`) instead of the charting library's public `IAxisValueFormatter` and `AxisBase` API. They should be written against the named library types so the code is readable and actually hooks into the library's label callback.

OffsetDateLabelFormatter extends DateLabelFormatter and overrides `a(float, o4.a_2, int, int)`. It returns an empty string for label index 0. For every other label it calls `super.a` with both labelCount and labelIndex reduced by one, so the remaining labels still spread across the whole window. That override only works while the parent keeps the same odd signature. DateLabelFormatter, PercentLabelFormatter and PriceLabelFormatter are all moving to implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase, int, int)`. So this subclass must follow, or its `@Override` fails to compile and the offset logic never runs.

I rename the override and the super call to `getFormattedValue`, change the parameter type to `AxisBase`, and add its import. The behaviour stays the same: index 0 gives "", and the other labels are shifted by one. A test should check that index 0 is empty. It should also check that index 1 of 5 gives the same string as the parent at index 0 of 4. The chart classes that wire up the formatters are being updated to the named types at the same time.